Click handlers across the app are attached through several differently named static helpers on ViewUtils (setOnClick, setOnDebounceClick, setClickListener, bindClick, setOnClickListener). That makes call sites inconsistent and hard to read. We want a single call-site style for attaching clicks to a view, applied everywhere, including BoundItemHolder.

In BoundItemHolder, both constructors wire clicks with ViewUtils.setOnClick. One wires binding.deleteHost to call deleteBlock on the adapter item at bindingAdapterPosition. The other wires binding.root to invoke the stored payload lambda with the holder's data. Elsewhere the same idea goes through setOnDebounceClick, setClickListener, bindClick and setOnClickListener. I'm moving every call site to one receiver-style extension, setOnClick, in the views package. Each site then reads as view.setOnClick(null, action), taking the same nullable first argument and handler as before.

Here I add the views.setOnClick import and rewrite the two calls, keeping the lambdas exactly as they are. It still needs a look whether the old helpers all shared the same behaviour, debounce in particular, so the unified one matches what each caller expected. A test should pin down that tapping deleteHost still deletes the right item and tapping root still calls the payload with the bound data.